Nothing in the driver app records that the GPS has been without a fix for more than six minutes, so the boot receiver's relaunch path can only be tested by writing the state by hand. The driver app should record this state itself, so tests can exercise it through real, aged GPS fixes.

Today the test helper SignedIn.locatedAt grants fine-location permission, simulates a GPS fix through the shadow LocationManager and idles the main looper. It always stamps the fix with System.currentTimeMillis(), so a test cannot produce a fix that is already seven minutes old. With the alarm receiver about to compare the last saved fix's time against a six-minute limit, the tests need to control that timestamp.

I keep the existing two-argument signature and have it delegate to a new overload that takes the fix time in milliseconds. That way current callers keep the current-time behaviour. Shifting a clock is not an option here, because the receiver compares against the real System.currentTimeMillis(). The boot receiver tests should place a fix in the past, wait until the database holds a location with exactly that time, and fire the scheduled alarm. They should then assert GREATER_SIX, and also check that a fresh fix afterwards makes a boot only restart the service.